When a menu file defines an M entry whose command ends with an empty area, such as "M:list.jsp:c1:", the main menu fails to build. The entry should instead appear in the menu with no area, so one short command no longer breaks the whole menu.

MenuJsonData splits each menu command on ":" and, for an M command, reads commandParts[2] as the context-clear value and commandParts[3] as the area. String.split drops trailing empty parts, so "M:list.jsp:c1:" yields only three parts and the area read throws ArrayIndexOutOfBoundsException. The existing comment already says so. Requiring authors to always fill in the area would push the problem onto every menu file. It is simpler to read each optional part only when the array is long enough and otherwise treat it as null, the same as having no area or no context clear. I will update the comment to match. P commands keep their three-part requirement.

For the test in ShellPagesTest, I point epass.menu.all at EPassMenuAll.xml plus a new EPassMenuNoArea.xml containing such an entry, and I restore the setting in a finally block. The test requests en/main_menu.jsp and checks that the body contains an href with ctxClear=* and no area segment, /rest/nav;ctxClear=*/work/sourcing/en/list_menu_commands.jsp. How a null area is left out of the href still needs a look.